The reader screens no longer compile. Reader logic kept in separate files, such as sending a ticket, saving read progress, rewarding and liking, cannot reach the repositories and helpers it needs on the reader base activity because they are protected or private. The "liked also liked" list also breaks now that its repository call returns a paged result instead of a bare list. I want the reader base activity to build again, to expose what that outside reader code uses, and to keep filling the liked list correctly.

Right now `ReaderBaseActivity` keeps `interactiveRepository` and `userRepository` protected, and `saveReadPercent` and the `@CheckLogin` `doReward` private. That works only while every caller lives inside the class or a subclass. Reader behaviour is moving into top-level extension functions, for example the internal `sendTicket` on `ReaderBaseActivity<*, *>`. An extension function cannot see protected or private members, so those four have to become visible. I make them public. The sibling `CommonReaderActivity` is getting the same treatment for its repositories and `showSuccessState`, so both reader bases stay consistent. Internal would also work for extensions in the same module, but going public matches the other base. I leave `articleRepository`, `presenter` and `worksRepository` at their current visibility because nothing outside needs them yet. Of the values passed to `saveReadPercent` and `doReward`, only the visibility changes. The `@CheckLogin` annotation stays on `doReward`. I still need to confirm that whatever handles that annotation treats a public method the same way it treated the private one.

The other fix is in the liked-liked loader. `worksRepository.getLikedLikedList` now gives back a wrapper, and the items sit in `modelList`, which can be null. Passing the result straight into `readerLikedLikedListAdapter.addData` no longer type-checks. I read `modelList` and fall back to an empty list with `orEmpty()`. That way a page with no items adds nothing instead of crashing. The page index handling is outside this change. I also drop a stray blank line before `init()`.

A test should check two things. A liked-liked response with a null `modelList` must leave the adapter unchanged, and a filled one must append its items. It should also confirm that calls through the newly public `doReward` still require login, and that `saveReadPercent` still sends the same article id, chapter id and percent to `updateReadPercent`.